The delete-confirmation callback on the history and favorites screen is written against cryptic runtime types. Its base class is X3.i, it implements W3.p_2, its entry point is k, it null-checks through h_2.e and it returns J3.l_2.a. Readers cannot tell that it is an ordinary Kotlin two-argument lambda. It should be expressed with the standard Kotlin runtime names so its intent is obvious, and its behavior should stay exactly the same.

ConfirmDeleteLambda currently extends X3.i, implements W3.p_2 and does its work in k. It switches on branch. Case 0 casts the first argument to Number to get a long id and the second to String for the title. It null-checks the title with h_2.e(title, "title") and calls confirmDeleteFavorite. The default case does the same with confirmDeleteHistory. Both return J3.l_2.a. Judging by how they are used, these names probably correspond to Lambda, Function2, the invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling callbacks such as NoOpLongStringAction, PosterLoadFailureLogger and PosterImageStyler are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE in the same step, so this class should follow the same pattern rather than keep a mix.

The whole thing is a one-to-one rename with no logic change. The branch dispatch, the casts, the "title" parameter name in the null check and the activity calls all stay as they are. Renaming k to invoke only works if callers dispatch through Function2.invoke, so I need to check that nothing still calls k or relies on the old interface. Once every user is migrated, the h_2 import goes away. A test should pin three things. Branch 0 routes the id and title to confirmDeleteFavorite. Any other branch value routes them to confirmDeleteHistory. A null title throws from the parameter check before the activity is touched, and a normal call returns Unit.INSTANCE.